The feed, profile and trending-answers fragments are getting new method names for following a category and for refreshing a post after a change. This activity still calls them by the old names, so it will no longer build against them. The follow toggle and post-update fan-out must keep reaching each fragment exactly as before.

Right now the follow button flips isFollowing, shows the upcoming-feature notice, and calls followCategory on the current FeedFragment, passing true or false. The post-update path loops over allFrag after a null and empty check. It checks each fragment's type and calls updateFeedPost, updateProfilePost or updateTrendingPost with the same input, postId, like and key. The fragments are probably being renamed in the same sweep as LoginActivity and ProfileCardHolder. The calls here have to move to the new names: updateSubscription on FeedFragment, updatePost on ProfileFragment, and answerQuestion on both FeedFragment and TrendingAnswersFragment.

I only swap the method names. The arguments, the instanceof checks and the true/false branching stay as they are. I could keep the old names as thin wrappers inside the fragments, but that leaves two names for one action, so I update the callers instead. The name answerQuestion reads oddly for a like or update refresh, and it is unclear why it was chosen. Still, it is what those fragments are meant to expose, so I follow it. Any other callers of the old names still need a look. A test should confirm that toggling follow passes the matching boolean to the feed fragment, and that every fragment type in the list receives the unchanged four arguments.